The feedback ("message center") dialog is harder to follow than it should be. The inflated layout is stored in a variable called `title`, although it holds the whole custom layout. A comment exists only to explain that. When it opens the email-help popup, the dialog fills the bundle with the bare strings "message" and "type" and the number 0, rather than the keys and values the popup itself defines. The task-in-progress dialog likewise falls back to a literal 0 while its comment speaks of the fragment type. Make this code say what it means, with no change in behaviour.

Right now `onCreateDialog` inflates `R.layout.dialog_message_center` into a local named `title`. It passes that to `builder.setView` and then to `initViews(View title)`. `initViews` uses it to look up the email and feedback inputs, the "email is important" text view and the top image `imageView3`. The name is wrong: this is the root of the dialog's content, not a header. The comment above it only exists to warn readers about that. I'm renaming the local and the parameter to `dialogView` and dropping the comment, since the name now carries that meaning. The other comment, about views being wired before the dialog exists and about `setCancelable(false)`, is still accurate and stays.

In `showMessageDialog`, the bundle for `OkDialogFragmentv2` uses the literal keys "message" and "type" and the literal type 0. If the popup ever renamed a key or renumbered its types, this caller would break silently: the popup would just find nothing or pick the wrong callback path. I'd rather refer to `OkDialogFragmentv2.MESSAGE`, `OkDialogFragmentv2.TYPE` and `OkDialogFragmentv2.TYPE_FRAGMENT`, so the caller and the popup share one definition. I still need to check that these are accessible constants in `OkDialogFragmentv2`. I also need to check that their values are exactly "message", "type" and 0; otherwise this stops being a pure cleanup. The "fragment" type fits here because this dialog implements the popup's listener interface. The popup probably resolves it through the target fragment, so whatever target setup follows the bundle has to remain as it is.

The same kind of literal sits in `TaskInProgressDialogFragment`. There, `getArguments().getInt(TYPE, 0)` is documented as falling back to `TYPE_FRAGMENT` when TYPE is absent. Writing the default as `TYPE_FRAGMENT` makes the code match its comment. That is behaviour-neutral only if `TYPE_FRAGMENT` is 0, which it probably is; I'll confirm. If it isn't, the old code was falling back to some other type, and I'd need to look at the callers before going on.

Nothing else should need to move. `initViews` is private and the rename stays inside this class. A test should pin the unchanged behaviour. Opening the feedback dialog should still find all five views and set the tinted drawable on the top image. Tapping the email-importance text should show the OK popup with the `why_your_email_is_important_explanation` text and call back into this fragment. Building a `TaskInProgressDialogFragment` with no TYPE argument should still resolve its listener from the target fragment.